The "vibrate" setting is read and written through different helpers on different screens. The digital screen and settings screen use one set of calls, while the meter screen uses another utility class. Because of this, it is hard to be sure that turning vibration on or off in one place is what the other screens read back. I want every screen to read and write the vibrate preference through one shared path, so the toggle behaves the same everywhere and future changes touch only one spot.

In this screen the vibrate preference goes through f.a.a.b.a. The call v(this) runs during creation between the k.i setup calls. O("vibrate", false) reads the flag in onSensorChanged and when the vibrate buttons are first coloured. b0("vibrate", true/false) stores the choice when a button is tapped. The meter screen does the same job through AppUtils.getBoolean/putBoolean and AppUtils.initFacebookAds. What these methods do inside is unclear from their names, so I can't be sure that both paths end up in the same storage. That doubt is the problem.

I'm adding one small helper class in app.metal.detector.util that owns the vibrate setting. Its setUp(Context) opens a private SharedPreferences store named "vibrate". Its getBoolean and putBoolean read and write that store, with a synchronous commit. It also has an initAds wrapper for the screens that start ads through AppUtils. In this file I replace v, O and b0 with setUp, getBoolean and putBoolean. I could point every screen at f.a.a.b.a instead, or at AppUtils, but neither name says what it stores, and AppUtils mixes settings with ad startup. Sound and range still go through k.i, and this work leaves them alone.

The main edge case is ordering. getBoolean reads a static field that is only set by setUp. If onSensorChanged or the button setup runs before setUp, it fails. setUp sits in the creation sequence, probably before the sensor listener is registered and before the vibrate views are wired, but I need to confirm that. The settings screen needs the same swap, including its onStart re-read and its checkbox listener. The meter and no-sensors screens move off AppUtils. Tests should check that the default is false when nothing is stored. They should also check that a value toggled here is what the settings and meter screens read back.